Tencent payment verification in Dalsabex still reads the stored login values from the old dalsabex preference helper. These are the "tencentinfo" group: openId, refresh and access tokens, paytoken, pf, pfKey and platform. The rest of the SDK is moving to the shared helper in the callevo utilities. The verification request must read exactly the values that login stored through that shared helper. Otherwise it may send empty or stale credentials to the fusion verification call. Behaviour should otherwise stay the same, with both outcomes still ending in closing.

Right now the Tencent branch calls `Seference.getInstance(mContext).getPreferenceData("tencentinfo", key)` seven times, imported from com.dalsabex.util. The keys are openId, RefreshToken, AccessToken, paytoken, pf, pfKey and platform. It casts each result to String and passes them to `CalleVoRequest.get().startFusionVerBack` along with currencyName, "ysdk", currencyicon and zoneid. The problem is that two preference helpers exist side by side. Code in com.callevo.utils, such as the online-time bookkeeping in TimeUtils2, goes through the callevo Seference. Anything written through that helper may not be what the dalsabex copy reads back. I still need to confirm whether the two map to the same underlying store.

I switch the import to com.callevo.utils.Seference. That class has no singleton accessor; it is built with a context, so each read becomes `new Seference(mContext).getPreferenceData(...)`. I keep the replacement one-to-one and keep the same group name and keys, so the data stays where it is. I could hold one instance in a local variable, which would be tidier. But construction is probably just a thin wrapper over preferences, and I want this edit purely mechanical. I rejected keeping the old class as a delegate because it would leave two sources of truth.

For edge cases, I need to check what the callevo `getPreferenceData` returns for a missing key. The String cast must not break, and null handling must match what the old helper gave `startFusionVerBack`. Other users of com.dalsabex.util.Seference still need migrating before the old class can go. A test should store the seven "tencentinfo" values through the callevo helper and run this path. It should then assert that `startFusionVerBack` receives them in the same argument order, and that success and failure both still end in `callBack("close")`.